ResultObservable, which wraps Retrofit Response emissions into ResponseResult values, is built on the project's own Observer2 and Cancelable types. Those do not line up with the io.reactivex.Observable it extends. It should work directly with RxJava 2's standard observer and disposable types, so it composes with the rest of RxJava.

ResultObservable extends io.reactivex.Observable, but its subscribeActual override takes an Observer2. The inner ResultObserver implements Observer2 of Response, holds an Observer2 downstream, and receives a Cancelable in onSubscribe, which it passes straight to downstream. That is inconsistent with the RxJava 2 base class, whose subscribeActual is declared in terms of io.reactivex.Observer. I want to switch the signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable and import both. The other option would be adapters between Observer2/Cancelable and the RxJava types, but that only adds wrapping layers. The sibling classes are moving to the plain RxJava types as well, so a direct switch keeps everything uniform.

Behaviour should not change. onSubscribe still forwards the same handle downstream, and the onNext/onError paths that build ResponseResult and use CompositeException stay as they are. I probably need to check that no caller still constructs ResultObserver with an Observer2. A test should subscribe a standard TestObserver. It should check that a successful Response comes out as a ResponseResult, that an upstream error is delivered as a result rather than terminating with an error, and that disposing downstream reaches the upstream.